When a rental date range starts on 31 January, the availability calendar shows no header for February. Moving to the "next month" from a late day of a long month jumps past the following month. Each month in the range should get its own header, February included.

In CalendarHelper.navigateTo_NextMonth_FromDate, the calendar's DAY_OF_MONTH is set to 1, but that result is never read back. returnDate still holds the original date. The helper then adds the month's day count to that date. For 31 January, 31 days lands in early March, so February is skipped. For 15 March it still gives 15 April, which is why the javadoc example looked fine. The fix is to assign calendar.getTime() back to returnDate before counting days. Counting from the first of the month always reaches the first of the next month. I'll update the javadoc to match.

Other callers probably relied on keeping the day of month. They now get the first of the month, and I still need to check them. The test picks unit R-1004 and walks forward to the next 31 January. It opens the range picker and picks that day and a day 38 days later, then confirms. It then asserts that the short month name of the day after, 1 February, appears as a header.